In SimpleWebServer, the list that holds the registered controller methods is a private field named `stuff`. The name says nothing about what the list contains. Anyone reading `execute`, or the registration code that hands out handler indices, has to work out that the index stored with each path handler is a position in that list. The field should get a name that says it holds WebMethod entries, and the comments that mention it should match. Behaviour must stay exactly the same.

Right now `execute` casts the registration object `uo` to an int. A negative value means a static resource. Any other value looks up a WebMethod with `stuff.get(idx)`. During registration, `addPathHandler` receives `server.stuff.size()` before the matching `server.stuff.add(new WebMethod(m, inst))`, so each stored index is that method's future position. The scheme works, but the vague field name hides it. Two comments mention "stuff" by name to explain it, which shows the name isn't carrying its weight.

I'll rename the field to `webMethods`. I'm keeping the list and its type as they are, with no wrapper or map: this is a readability fix only. Every use has to change together: the declaration, the `get` in `execute`, the `size()` call and the `add` in registration, and both comments. The order of reading `size()` before `add` must stay as it is, because that order is what makes the indices line up. The field is private, so nothing outside the class should break, though a quick search for any other reference to `stuff` is still worth doing. Existing tests that send a request to a mapped controller method and to a static file should keep passing. They are what confirm that index lookup and dispatch behave exactly as before.